The splash ad screen and the other activities import their binding class, view model, ad navigation, ad config and binding inflaters from short, meaningless packages like ct, dy, eu, qq and vr. That makes the code hard to read and navigate. These classes should live in descriptive packages so the splash ad screen and its neighbours stay understandable and maintainable.

Today SplashAdActivity pulls ActivitySplashAdBinding from ct, SplashAdViewModel from dy, AdNavigation from eu, AdConfigs from qq and BindingInflaters from vr. Those names say nothing about what lives there, and the same short packages are shared across activities. The intro, video and station change activities use the same vr import, and BaseSplashActivity uses the same eu import. I'm giving each class a home that matches its role. The binding goes under com.renvolia.templateapp.databinding. The view model, AdNavigation and AdConfigs go together in splashad. BindingInflaters, FragmentFactories and TransitionAnimations go in app. Video and transition helpers get their own packages.

In this file only the imports change. The class body, including its use of BindingInflaters.splashAdInflater and the SplashAdView contract, stays the same. Every other importer of the old packages has to move together, or the build breaks. So the check is simply that the project compiles. A quick launch should also show the splash ad loading at screen size and moving on to HomeActivity when dismissed.